The Add EHR fragments, including the vitals screen, no longer match the shared base fragment or the way Hilt injection is set up. They override base members in a form the base class does not declare, and they rely on Hilt's implicit superclass rewrite. They need to compile and inject their shared view model again.

VitalsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. It supplies its view model class by overriding a Kotlin property, viewModelClass. BaseFragment now declares its contract as the methods getViewModelClass() and getLayoutId(), probably because it is a Java-style base, so a property override has nothing to bind to. The bare annotation also depends on the Hilt Gradle plugin to rewrite the superclass in bytecode, and that does not seem to be relied on here. Some siblings, such as DiagnosisFragment, already extend their Hilt_ class but still use the bare annotation, which is inconsistent.

I am using the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_VitalsFragment and passing the same type arguments. getViewModelClass() becomes a function override. getLayoutId() here is already a function and stays as it is. The same conversion applies to every BaseFragment subclass. A build plus launching each tab should confirm that the activity-scoped AddEhrSharedViewModel is still shared between the fragments.